The login-protection presenter dispatches incoming messages by comparing against raw numbers such as 268435463 and 268435528. Nobody reading it can tell which event each branch reacts to, and if the shared message definitions ever change, this switch silently stops matching. The branches should reference the project's named login message types so the intent is readable and stays in sync with the rest of the app.

The switch in the message handler of LoginProtectPresenter matches msg.what against five bare integers. When a branch matches and the view is non-null, it starts or cancels the SMS timer, passes the message to setSendError, or shows the error or validation tip. The view calls make the meaning guessable: one code is an SMS-sent success, one is an SMS send error, one is a protection failure, one is a login success, and one is SMS validation. But the numbers themselves are opaque and duplicated by hand. The login message codes are probably already defined in GlobalMessageType.LoginMessageType as MSG_SEND_SMS_SUCCED, MSG_SEND_SMS_ERROR, MSG_LOGIN_PROTECTION_FAILED, MSG_LOGIN_SUCCESS and MSG_LOGIN_PROTECTION_SMS_VALIED, so I'll import GlobalMessageType and reference those.

For this to compile in a switch, those fields must be compile-time constant ints, and each must equal the literal it replaces. I still need to check both in the constants class. Otherwise dispatch silently changes. Nothing else changes: the null-view guards and the lack of an invoker check stay as they are. A test should send each message code and assert that the view receives the same call as before.